The hub-scanning flow view model still builds on the old base view model. It exposes no readable scan state, and its effects push outcomes in a way the new base class does not support. Move this flow onto the shared base view model so it publishes an observable scan outcome that is empty while scanning. The Searching, HubFound, NoHubFound, MultipleHubsFound and LegacyHubFound reporting must keep working.

Today JalraViaViewModel extends app.viewmodel.BaseViewModel with AnalyticsTracker as its single type parameter. It starts ReportSearchingEffect and ScanHubsEffect with a plain launch in init, and launches ReportHubFoundEffect when a scan completes. The effects set the outcome by passing a value to updateState. The new app.base.BaseViewModel takes two type parameters and expects the subclass to supply state. So I declare it with a nullable AnalyticsTracker and Nothing as the second parameter, and I override state as a MutableStateFlow starting at null. The null means "still scanning" and needs no placeholder tracker value. I use Nothing because this flow emits nothing through the second channel, if that is what the parameter is for. Coroutines start through launchInViewModel, probably so they are tied to the view model's lifetime instead of relying on the old class being a scope. I leave the unused kotlinx launch import alone.

The collaborators change too. ScanFailureHandler and ReportHubFoundEffect now call updateState with a lambda that returns the new outcome. Analytics is reached through analytics.analytics. isLegacyVersion is now read as a property. Tests should check that state starts at null, that a failed scan gives NoHubFound, and that a count above one gives MultipleHubsFound even when the list disagrees. With a count of one or less, an empty list gives NoHubFound, and a single hub gives LegacyHubFound or HubFound by version.